When the "sgflight.server" property points the app at a local server, the app's downloads go there, but airline logos and other images loaded through Glide still go to the real hosts. In tests and offline runs those images never load. Image loads should be redirected to the same server as downloads, so that a stub server can serve them too.

Right now only download in NetworkUtil reads "sgflight.server". When the property is set, it rebuilds the URL as server plus new URL(url).getFile(). That keeps the path and query but drops any fragment. Image URLs reach Glide through AppRequestManager.loadString, which passes the string straight to super.load, so logos bypass the override entirely. I'll move the rewrite into a public static helper in NetworkUtil so both download and loadString share one rule, and update the class comment to say it covers Glide loads too.

For the helper, a regex replaceFirst on a leading "scheme://authority" (up to the first /, ? or #) is easier to reuse than parsing with java.net.URL. It also throws no checked MalformedURLException, which matters for a call from loadString. Strings with no scheme, such as local paths or resource names, pass through unchanged, and an empty or missing property leaves every URL as written. A test should check that a board's airline logo actually gets a drawable when running against the stub server, not just that the request model ends with "/airlines/TG.gif".